The launcher test, the one that opens the app's launch activity under Robolectric and follows the screens it starts, loses track of the chain. It only checks what each activity started itself. It also tries to build any intent it gets, even ones aimed outside the app or with no component. It also starts without the local backend the app now talks to. The test should follow the real screen flow, report foreign intents, and run against that backend.

Right now start() builds the launch activity and idles the main looper. It then reads the next intent from shadowOf(activity).getNextStartedActivity() and loads that intent's component class by name. This has three problems. Intents started through the application context, or from other code paths, never show up on the activity's shadow, so the chain stops early. An intent with no component makes launch.getComponent().getClassName() fail. An intent for a class outside the package, such as a payment screen or a system chooser, ends up in Class.forName as if it were one of ours. I'll read started intents from shadowOf(app) instead, since the application shadow sees every start. I'll only build an activity when the component name begins with app.getPackageName(). Anything else gets an "Also started:" line and the loop moves on.

Because skipped intents shouldn't use up the five-screen budget, screens++ moves so it only counts activities that are actually built. The loop still ends when the queue returns null. The test should also start backend.BackendServer.start() first, the same way the shared test base does, so that network calls during setup reach the local server. A test should pin down that a foreign or component-less intent is logged and skipped, and that the next in-package screen is still shown.